In the onboarding slides, tapping NEXT on the second page jumps to the last page and leaves the screen on the same tap. The user never gets to read the last page, and the DONE label on it is never seen. NEXT should show the last page first. Only a tap of DONE on that page should leave.

The NEXT listener in SlideActivity runs two independent checks. The first advances while getCurrentItem() is below slidePages.size(). The second then reads the new index and runs the exit when index + 1 equals the size. From index 1, the first check selects index 2. The second check then sees 2 + 1 == 3 and routes to MainActivity or FirstActivity on that same tap. The first bound is also loose: on index 2 it asks the pager for index 3 and relies on the pager clamping it. I'm tightening the first condition to index + 1 < size, so it advances only when a page follows. I'm also making the exit an else-if, so one tap either moves forward or leaves, never both. The permission routing, the animation and the finish stay as they are, and the header comment needs to match the new behaviour.

The settings test currently expects an Intent from the NEXT tap on page 1. It should instead expect no started activity after that tap, with the pager on index 2, the label reading "DONE", and the activity not finishing. A second NEXT tap should then start FirstActivity and finish.